The test helper for bill distribution logs the reader in and drives the drawer with its own copy of the setup. It grants only the phone-state permission and skips the device preparation the reading tests get. The copies of the session setup have already drifted, so bill tests run against a different device state than reading tests. Bill work should log in, open drawer items and wait exactly as the shared reader session does, with one place to maintain.

Right now BillWork.login writes its own IMEI constant into ANDROID_ID, grants only READ_PHONE_STATE, and launches the main screen through AppHarness.logIn. BillWork.open looks up the NavigationView and performs the menu action itself, and settle busy-waits 300 ms through AppHarness.await. ReaderSession already does the same login, and now also runs the common ready step: the wider permission set, clearing FileProvider's cached storage roots, and a reading window around now. So BillWork quietly misses part of that setup, and a bill test that touches the camera, location or file sharing could behave differently from a reading test. Copying the extra lines into BillWork would only set up the next drift, so I want BillWork to delegate and keep nothing of its own.

I keep BillWork's public login, open and settle signatures so existing bill tests don't change. login becomes ReaderSession.login(), open goes to ReaderSession.open, and settle to ReaderSession.settle(300), keeping the same wait. I still need to confirm ReaderSession has a no-argument login for E1001 with MPIN 1234 on the registered device, and a settle that takes a duration. If not, I add them. Dropping BillWork.IMEI means checking that no test still refers to it. A test should pin down that a bill test starting from BillWork.login reaches the main screen with all reader permissions granted and can open Allocated bill distribution and record a delivery as before.